The masked card number in the CVV verification screen can still end with trailing spaces, because only one trailing space is trimmed. Also, a progress dialog still showing when the fragment's view is destroyed is left up. The card text should be cleanly trimmed, and no dialog should outlive the view.

The masking loop appends two spaces ("  ") as a group separator, so the builder can end with more than one space. The current cleanup is an `if` that deletes only a single trailing space when the last character is ' '. After that, a space may still remain before the text reaches `cardNumber.setText`. I'll turn the check into a `while` loop with the same length guard, so that every trailing space is removed. That is simpler than changing how the separators are appended, and it also covers any future run of spaces. An empty builder stays empty, and the guard prevents an out-of-range index. A test should pin down that a masked number ending on a group boundary has no trailing whitespace at all.

In `onDestroyView` the requests tagged with `TAG` are cancelled, but `progressDialog` can still be on screen. The requests' callbacks are dropped by the isAdded checks, so nothing would ever hide it. Before calling super, I'll dismiss it when it is non-null and `isShowing()`. That check avoids a crash when the dialog was never created or was already closed.